The edit-invitation fragment casts the invitation to Serializable before putting it in the navigation bundle, and that cast trips a redundant-cast warning. This cleanup aims to clear warnings like it across the app. Navigation must pass the same "detailinfo" value as before, null included.

When navigating onward, the fragment builds a Bundle with "invitation_id", "modelid" and "detailinfo". It puts the last with putSerializable and casts viewModel.invitation.value to Serializable?. The comment beside it warns that a loaded invitation that is not Serializable would throw ClassCastException. The compiler flags the cast as unnecessary, so the value's declared type probably already implements Serializable and the cast only adds noise. The Serializable import exists only for that cast. I still need to confirm the invitation's model type really implements Serializable. If it does not, dropping the cast breaks compilation, which is better than a runtime crash.

I drop the cast, the now-unused import and the outdated comment, and pass the value straight through. A null value still works because putSerializable accepts null. I keep putSerializable rather than moving to Parcelable, since the receiving screen probably reads it back with getSerializable. The neighbouring fragments need the same cleanup of redundant casts and single-use locals. A test should confirm that the target screen gets the same "detailinfo" object for a loaded invitation and null when none is loaded.